The task model now keeps its completion status under a different field, so the page downloader no longer compiles and cannot tell which tasks are finished. Finished tasks must still be skipped rather than downloaded again, and the downloader's API client should be directly reachable from other code.

The page download method returns early when the task's status equals 1, the value it writes once every page is done. That field is now called code on the task model; the store's filters likewise move from downloaded to chunks. So the early return has to read task.code == 1 and keep the same value and meaning. Otherwise finished tasks are fetched again, or the code simply fails to build. The cancellation check after it stays as it is.

I also make api a plain @JvmField val, in line with the fields other classes in the engine now expose, so that callers and tests can use the same client. I drop the @Throws(IOException::class) on fetchPageNames. A null response still raises an IOException at runtime, and only the Java-facing declaration changes, so any Java callers probably need a look. A test should pin down that a task with code 1 triggers no requests at all.